Several fragments, including the broker management list, override lifecycle methods under short, unclear names such as i0 and j0, and call helpers like E0(). This makes the code hard to read and maintain. The wanted outcome is that these fragments use the standard AndroidX fragment lifecycle and context method names, with no change in behavior.

In BrokerManageFragment, i0(Bundle) reads brokerType from the "type" argument, defaulting to 0 for the broker list. j0 inflates the list layout, finds the refresh layout and the recycler view, calls E0() with its result discarded, and sets a LinearLayoutManager. I'm mapping these to onActivityCreated and onCreateView, and E0() to requireContext(). The neighbouring dialog and tab fragments get the same mapping: E0 becomes requireContext, Z becomes getString, and v0 becomes onViewCreated with the extra Bundle parameter. Using the standard names makes the overrides explicit, and the compiler then checks the @Override annotations against the real Fragment API.

The discarded requireContext() call still throws if the fragment is detached, which is probably what the old call did too, so I keep it rather than drop it. The field g and the argument handling stay as they are. Other fragments, some of which still call R0 or g0, need the same treatment. A test should check that brokerType defaults to 0 without arguments and reads "type" when it is given, and that the adapter matches.